Pages that show cloud-disk files have no way through the SDK facade to fetch a file's details and preview address, to get an online-edit address, or to learn whether an edited file has changes. They need one shared entry point for these calls, with results delivered on the main thread.

The ZIMSDK object already holds its managers as private singletons and hands each out through a getter, the way ossManager is exposed through getOSSManager. The cloud-disk preview and edit calls are going into a new ZIMFileApi class under the sdk.file package. Pages still have no reach to that class. I mean to hold one ZIMFileApi instance in ZIMSDK beside the OSS manager and expose it through fileApi(), in the same region. That way callers go through the facade and do not build their own instances. The class has no state, so one eager instance is enough.

The class wraps three GET calls. It passes the ZIMCommonResponse through as it comes and leaves business codes such as FILE_NEED_UPDATE for the page to check. Failed requests go to onError, and every callback goes through runOnUiThread. A test should check two things. First, fileApi() returns the same instance on every call. Second, a failed or unparseable response calls onError, not onSuccess. The page code that uses this API probably changes too and still needs a look.